Two gaps in the exam-marks screens are not covered today. The marks details screen shows each subject's obtained marks, but nothing checks its maximum marks or the totals. On the add-marks screen, switching to a subject that has no marks yet might still show the previous subject's values. Teachers need correct totals, and an empty form for an unmarked subject.

The exam marks test already opens the student marks details screen and checks the first subject row, English with 24 obtained. It then moves to the next student and sees "A". What it never pins down is the maximum marks column, or the total max and total obtained fields on the details view. Since English is the only subject there, I expect max 25 and totals of 25 and 24. A wrong total would go unnoticed by teachers reading the report, so those three values should be asserted before the click to the next student.

In the add-all-marks flow, the test re-reads the saved English marks, 19 and "A". It does not check what happens when another subject is picked. Mathematics has no marks yet, so selecting it should clear the obtained-marks fields for both students. There is a risk that the adapter keeps the old text or the old list. I reuse FeeCollectionJobsTest.tapRow to tap the second subject chip. Then I wait until the list has two rows and the first is empty, because the load is asynchronous and the list briefly still holds English values. After that I assert the second row is empty too. Production code may need a fix if stale values persist. That still needs checking.